On Android versions before 12, a classic Bluetooth device found during the scan bonds, but its profile never connects afterwards. Pairing should lead to a connected profile on older Android versions too, while Android 12 and later still require the Bluetooth connect permission.

When a matching BT device turns up, the callback calls createBond and installs a BondStateListener on the helper. Inside onBondStateChanged, it first checks whether BLUETOOTH_CONNECT is granted and stops if it is not. That permission only exists from API 31 (Build.VERSION_CODES.S). On older releases, checkSelfPermission almost certainly reports it as not granted, so the listener probably always bails out there and never reaches the BOND_BONDED handling.

The fix is to apply the runtime check only when SDK_INT is at least S. On earlier versions the install-time Bluetooth permissions cover the connect call. Asking for the permission at runtime would not help, since older systems cannot grant it. I also update the comment so it says the permission matters only on API 31 and up. A test should show that a bonded device on API 30 or lower gets its profile connected, and that on 31+ without the permission nothing connects.